The landscape organizer activity still carries a lot of awkward, noisy Java. It casts values that need no cast: the null passed to the gallery helper's result listener setter, and the Parcelables read back from the saved-instance Bundle. It builds explicit `new Object[...]` arrays and boxed integers just to call the varargs logger. It also copies the pending permission request into a local variable before using it once. I want this code made idiomatic and easier to read, with no change in behaviour, so later work on the activity is less error-prone. The alarm list activity's ringtone handling has the same redundant cast and should get the same tidy-up.

Right now `onDestroy` calls `galleryHelper.setResultListener` with null cast to `GalleryHelper.ResultListener`. `onRestoreInstanceState` casts the results of `getParcelable` to `Intent` and `Uri`. Both `Log2.log` calls pass hand-built arrays: an empty `new Object[0]` in `onRequestPermissionsResult`, and an array of `Integer.valueOf` boxes in `onActivityResult`. In the permission handler, `pendingPermissionRequest` is copied into a local `request` and then `onPermissionResult` is called on it. None of this is wrong, it is just clutter.

The casts can go because `getParcelable` and `getParcelableExtra` are generic in their return type, so the compiler infers `Intent` or `Uri` from the assignment target. The null cast only matters if `setResultListener` is overloaded so that a bare null would be ambiguous. I need to check `GalleryHelper` for other overloads before I drop it. If there is one, the cast has to stay.

For logging I will pass the arguments directly, relying on `Log2.log` taking a varargs `Object...` parameter, which the current array arguments suggest. That is worth confirming, and autoboxing then handles `requestCode` and `resultCode`. The two-argument call with no trailing args compiles to an empty array, the same as today.

Inlining the local in the permission handler is safe because nothing runs between the null check and the call. I leave everything else alone: the guard on an empty permissions array, the request-code match, and the `onActivityResult` switch. In `AlarmListActivity`, removing the `Uri` cast on the ringtone extra leaves the `android.net.Uri` import unused, so that import goes too. This assumes `ringtone` is declared in `Alarm` and nothing else in that activity names `Uri`. Both are worth a quick compile check.

Since behaviour must not change, the verification is mostly a clean compile with no new warnings or ambiguity errors. If tests exist, one can pin down that restoring state still brings back `lastResultIntent` and `cameraImageUri`. Another can check that a permission result with a matching request code still reaches the pending request. A third can check that a mismatched or empty result is still ignored.